The edit dialog's content binding does not fit the standard data-binding base class. It calls base methods by short, unclear names (i, k, c, e, a) rather than the documented ones. It also lacks the overrides the base class expects for full invalidation, setting a variable by its id, and handling field changes. So generic code cannot set the left text, right text or message by id, and the class does not build against the real API. The class should work like an ordinary data binding with the same behaviour it has now. The sibling bindings need the same fix.

Right now the constructor maps its six views through ViewDataBinding.i. The constructor and every setter schedule a pass through k(), and setters announce property changes through a(id). The binding pass itself overrides c(), and the pending check overrides e(). These names are unclear and do not match the base class API that the rest of the project builds against. The matching calls are mapBindings, requestRebind, notifyPropertyChanged, executeBindings and hasPendingBindings. mapBindings takes an extra argument for included layouts, and I pass null there because this layout includes none. The dirty-bit logic is correct as it stands, so I keep it: 0x1, 0x2 and 0x4 for the three setters, and 0x20 as the full-rebind value set in the constructor.

The base class also expects invalidateAll, setVariable and onFieldChange, and this class has none of them. For invalidateAll I reuse the constructor's rule: set dirtyFlags to 0x20 under the lock, then request a rebind, so every text and visibility is written even while the values are null. setVariable maps the ids the setters already announce: 12 to setLeftText, 13 to setRightText and 15 to setMessage. It returns false for any other id. None of the variables are observable objects, so onFieldChange simply returns false. Dispatching by id is the simplest option, and it routes through the existing setters, so the notify and rebind behaviour stays in one place.

In the binding pass, the message visibility currently goes through ViewBindingAdapters.setVisibleOrGone. I want it to use RpcUtils.setVisibleOrGone instead. I still need to check that the helper there has the same view-and-boolean signature and the same gone-versus-visible meaning. If it does, that import swap is the only dependency change in the file. The device-connect, history-item and button-bar bindings get the same renames and the same three overrides, each with its own ids and full-rebind bit. Any remaining callers of the old short names probably need a look too.

Edge cases: setVariable casts to String, so a wrong type for a known id throws instead of returning false, which matches how the setters are typed. Tests should check several things. A new binding reports pending bindings until a pass runs. setVariable(12, "x") followed by a pass puts "x" in the left view. An unknown id returns false and leaves the flags alone. invalidateAll after a pass makes hasPendingBindings true again and rewrites all three views. A null message hides the message view, and a non-empty one shows it.